The query ticket screen has no way to show the conversation on a ticket. The reply model for a ticket's chat can be filled in from the server response but not read back. A chat list can't display who replied, the reply text or an attached image. Users need to see those replies to follow their queries.

QueryResponsChatElement today is write-only for most of its fields. It has setters for queryResponseInfo, replyBy, userType and chatImage, and there is a constructor-side assignment of createdDate. For queryResponseInfo, replyBy and chatImage, nothing exposes the stored values, so a list of replies can be parsed but never rendered. A new RecyclerView adapter for the ticket chat will bind each row's reply author, message text, date and image path. That needs plain getters for those fields. Elsewhere the adapter already calls getCreatedDate, so I expect that getter exists and I only need to check it.

I'll add simple getters rather than have the adapter reach into fields or build a separate view model. That matches how the other POJOs, such as NotificationHistory and GetLanguage, are getting read access now. The image getter can return null or an empty string when a reply has no attachment. The adapter has to handle that so recycled rows don't keep a stale image. A test should check that values set through the setters come back unchanged from the getters, including an empty chatImage.